The BIL data reader has three problems. Parse errors report a line number one past the offending line. Problems from a previous parse carry over when the same reader instance parses another source. The data file stays open when parsing fails. Error locations need to be correct, and a failed read must not leak file handles.

When a line does not yield a valid bil data object, the parser throws an IOException naming the line as lineReader.getLineNumber() + 1. lineReader is probably a LineNumberReader. After a line has been read, getLineNumber already returns that line's 1-based number, so the +1 points one line too far. I'll report getLineNumber() directly. A test should feed a stream that breaks on a known line and check the message names exactly that line.

The method that takes sourcePath sets filePath but never touches the problems field. Reusing a reader therefore probably leaves the previous run's problems in place, so I reset problems to null at the start. Where problems are read afterwards still needs a look, to confirm null is the expected "none" state there.

The file-based read opens a FileReader, calls readLines, and only then closes it. Any IOException from readLines, including the parse error above, skips the close. Wrapping readLines in try/finally fixes this, and the exception still propagates unchanged. I'd rather keep the existing shape than switch to try-with-resources, because the surrounding code uses raw Lists and looks written for an older Java level.